When I send feedback from the app's left-hand drawer, the report arrives without the app's real version. The package name gets passed where the version belongs, so the "app_version" field the server receives is useless. Feedback from the drawer should carry the app's version name, so maintainers can tell which release a report comes from.

Today FeedbackHelper.sendFeedback takes the current activity from StatePool under "curActivity". It then calls FeedbackDialogs.createDefaultDialog with activity.getPackageName() as the second argument. Judging by the field the server receives, that argument is the app version, so every report from the drawer is labelled with the package id. The fix is to pass BuildConfig.VERSION_NAME there, and to reword the doc comment so it says the dialog is for this version of the app. Reading the version from the PackageManager at runtime would also work. But BuildConfig is already generated for the app module, needs no lookup, and cannot throw, so I prefer it.

The existing feedback flow test drives the dialog directly. I'll add a test that goes through FeedbackHelper.sendFeedback instead. It picks the "I have an idea" reason, fills in the text and the contact, submits, finishes, and waits for the fake server. It should then assert that "app_version" equals the versionName from the package info. Comparing against the package info, not a hard-coded string, keeps the test stable across version bumps.